Calls that increment streamz counters wrap each value from a ClientStreamz counter supplier in an explicit Counter cast. This makes the promotion-evaluation code noisy and harder to read. The casts should go, so that counter calls read directly off the supplier while metrics behave exactly as before.

In this lambda, when the impression capping id is not yet in the map, I fetch ClientStreamz and call get() on promotionPassedCappingFilterCounterSupplier. I cast the result to Counter and call increment with the package name. The Counter import exists only for the cast. It is probably redundant because the supplier fields seem to be typed so that get() already returns a Counter. That is the assumption I need to confirm before dropping it. If the field were a raw Supplier, the code would no longer compile. So I'll check the field declarations in ClientStreamz instead of just deleting the casts.

The same cleanup applies wherever counters come off these suppliers. That includes the targeting, filtering-start, UI-support, event-triggering and shown counters, along with the redundant Boolean cast on Futures.getDone. In files where Counter is only used in the cast, the import becomes unused and should go. Behaviour must not change. A test can pin down that passing the capping filter still increments the counter once with the package name, followed by the verbose log.